The attachment row inside ItemDetailContent builds its inner content with a class named AttachmentComposable. That name does not say what the class renders, and it sits poorly beside the other item-detail pieces. The class should carry a name that reflects its role as the content of an attachment item. Behaviour stays unchanged.

Right now, when a mail attachment is rendered in ItemDetailContent, the composable lambda passed to N.f1_2.f through Z.f_2.b(13093118, …) is an AttachmentComposable created with the argument 2 and mailAttachment. The call also passes the click callback, app.layout.U_2.a(), and the flag values 805306368 and 508. The class name only says it is a composable, not which part of the screen it draws, so I'm renaming it to AttachmentItemContent to match its job as the item's content. The other way would be to leave the name and add a comment. That fixes nothing for callers, so a plain rename is cleaner.

Only the constructor reference changes here. The arguments (2, mailAttachment), the key 13093118 and every other parameter stay exactly as they are, so the rendered output and recomposition keys are unaffected. The class declaration itself and any other references to AttachmentComposable elsewhere in the project probably need the same rename, and I still need to search for them so the build compiles. No new behaviour needs a test. The existing UI check that an attachment row still shows and that tapping it or removing it still works is enough.